The thumbnail fetcher in the image loader is written against types with unclear short names (gf0, sf0, p23, ff0, tj4) from a package called unnamed. Nobody reading it can tell which library contract it implements, what its callback is, or what the data-source result means. It should instead be written against the real Glide data-fetcher types and the Kotlin unit value, so the code is readable and checkable against library documentation. What the fetcher does must not change: cancel handling, local-versus-remote reporting and the download callback all stay the same.

Right now MediaDataFetcher implements gf0<InputStream>. getDataSource returns sf0.LOCAL when canBeGenerated() is true and sf0.REMOTE otherwise. loadData takes a p23 priority and an ff0 callback and returns at once if isCanceled is set. The download job's completion lambda calls onThumbnailFetched and returns tj4.a. Those names say nothing, but the shape is clearly Glide's DataFetcher: a data source, a priority, a data callback for an InputStream. The lambda's return is Kotlin's Unit. So the need is readability and a plain link to the library, not new behaviour.

I only touch imports, type names in signatures and the unit value the lambda returns. getDataSource becomes DataSource, loadData takes Priority and DataFetcher.DataCallback, and createMediaCallback takes the same callback type. Every branch and return stays as it is. I could wrap the old names or alias them, but that keeps the indirection I'm trying to remove. It's cleaner to name the library types directly. The risky part is the generic wildcard: the callback stays `? super InputStream`, and the type argument on the interface stays InputStream, so overrides still match.

This cannot be done in one file alone. StartPageMediaDataFetcher, both loader factories and StartPageMediaLoader (which builds LoadData with an ObjectKey and its fetcher) use unclear types from the same package. They have to switch together or the Glide wiring won't type-check. The other overrides in this class, such as cleanup, cancel and getDataClass, probably need a look too, to confirm they match DataFetcher's signatures. A test should pin down that getDataSource reports LOCAL exactly when canBeGenerated() holds, and that a fetch canceled before loadData never invokes the callback.